When the topic feed response carries its "time" field in milliseconds (for example 1700000000000), getTimestamp() on TopicFeedResponse does not return that value as-is. Clients that use the timestamp for paging or display get the wrong time. The millisecond value should come back unchanged.

The topics test already fetches followed topics and checks the first summary's last reply and topic id. It never checks how TopicFeedResponse reads "time". The parsing probably assumes seconds, or narrows the value to an int, so a millisecond value such as 1700000000000 is either scaled or overflows. I need to look at TopicFeedResponse.parse and the type behind getTimestamp. The fix is to read the field as a long and keep it as given, with no unit conversion or guessing. Other responses likely share the same parsing habits, so they are worth a quick look. Related gaps are being closed elsewhere, such as ActionListResponse falling back to next_cursor for its total count.

The test should pin the exact case directly. It builds a bare TopicFeedResponse, parses a JSONObject holding only {"time":1700000000000} with a null second argument, and asserts getTimestamp() equals 1700000000000L. That requires parse to tolerate a missing topics list and the null argument. The test must use a long literal, so that a value narrowed to int fails it.